The network-loading code declares its return types and request annotations with cryptic names (r_2, s_2, f_2, g_2) in place of the RxJava and Retrofit types they stand for. That makes the API layer hard to read and maintain. It should use the real library types throughout, with no change in behaviour.

WarningLoader's fetch returns r_2<s_2<CapWarning>> straight from api.getWarning(warningId). Its errorResponse returns r_2<s_2<Void>> from api.deleteWarning(warningId). It overrides ResponseSource, so its signatures must match the base class exactly. That rules out fixing this file alone. ResponseSource, ProviderDataSource and every subclass (DashboardFetcher, WarningsRepository, CellBroadcastSource) have to switch to Single<Response<T>> in the same step. So do the API interfaces behind them: WarningApi, WarningsApi, DashboardApi, LabelsApi, PrivacyPolicyApi, CellBroadcastApi and OnBoardingService. Their method and path annotations become GET, HEAD and Path. Any remaining uses in other files probably need the same treatment. I'm not adding wrapper types or aliases, since the unclear names are the whole problem.

This is purely a renaming, so nothing about behaviour should move. The path templates and their {id}, {prefix}, {languagePrefix} or {currentVersion} placeholders stay as they are. Each loader still passes its fixed id through, and the default errorResponse still fails with a message-less Exception. A test should check that fetch and errorResponse return whatever the API client gives back for that id. It should also check that the base errorResponse emits an error whose getMessage() is null.